Two problems show up in the jukebox GUI. When the player flips pages, the window title keeps showing the page it opened on. Ejecting from the GUI also leaves a finished vanilla disc inside the jukebox. The title should follow the current page, and ejecting should always empty the block.

refreshGUI clears and refills the same inventory on every page change, but it never touches the title, so the open window keeps whatever title it was created with. Setting the title on player.getOpenInventory() inside refreshGUI keeps it in step with the page. It should read "(Page n)", using page + 1. The menu test for the arrow click should then expect Page 2 after clicking slot 48. Setting the title there is simpler than reopening a fresh inventory, because the existing inventory is already being reused on purpose.

Eject guards setRecord(null) with jukebox.isPlaying(). A vanilla disc that has finished playing is still in the block, so the record is never cleared, while a copy of the disc has already been dropped. Checking hasRecord() covers both the playing and the finished case. A URL disc is still only unregistered. The listener has the same isPlaying() checks for its insert and idle logic, so those change to hasRecord() as well.